The discovery "no results" zero state no longer fits the APIs it calls. It reads strings through an old `StringResources` helper, renders through `DiscoveryZeroStateWrapper.Content`, picks the button style through `ButtonTypes.instance`, and calls `onEditPreferencesClicked` on the listener. The shared wrapper, the button types and the `DiscoveryListener` interface have all moved on, and the other zero states are moving to the same forms. This screen should build and behave as before: the same title, body and edit-preferences button. Tapping the button should still send the user on to adjust their filters.

Today `DiscoveryNoResultsZeroState` wraps its content in `DiscoveryZeroStateWrapper.Content`. Inside, it shows a header and a body text, then a spacer, then a large filled button. It loads each string with `StringResources.getString(StringIds...)`. It gets the button type from `ButtonTypes.instance.fillLarge` and calls `events.onEditPreferencesClicked()` on click. The sibling error, profile-hidden, advanced-filter and completed zero states, and `ProfilesEndingCard`, are being moved to the same updated APIs at the same time. So the cause is shared: the wrapper is now invoked directly as `DiscoveryZeroStateWrapper { }`, `ButtonTypes` exposes `fillLarge` without an `instance`, and the listener names the action `onFiltersOpened`.

For strings I use Compose's `stringResource`, the same as the sibling screens. It is a composable call, and both `Text` calls and the `FilledButton` sit inside composable functions, so that works. I keep the old `StringIds` keys, colours, typography tokens and the spacer as they are. Only the edit-preferences callback is renamed. The comment that names the listener method needs the new name too, or it will mislead readers.

I still need to check a few other places. Every `DiscoveryListener` implementation must provide `onFiltersOpened`. Any remaining caller of `onEditPreferencesClicked` must be updated. Tests or fakes that record listener calls should expect the new name. A test should check that tapping the edit-preferences button calls `onFiltersOpened` exactly once. It should also check that the title, body and button text resolve from the expected string IDs inside the shared wrapper.